The schedule list test and the event feed list test each carry their own copy of the same setup. Each saves the device's Java and Joda default time zones, forces both to UTC in setUp, and restores them in tearDown. Each also has a private helper that reads the row titles out of a ListView. The two copies are nearly identical, so they are easy to let drift apart, and any future list test would have to copy them a third time. I want the zone handling and the row-text reading to live in the shared test support, with both tests using it and behaving exactly as they do now.

Right now ScheduleListFragmentTest keeps two fields, mZone and mJodaZone, that capture TimeZone.getDefault() and DateTimeZone.getDefault(). setUp sets both to UTC, because the date labels compute their days in the device zone while the stored rows use the zone from setting 54, which the test also sets to "UTC". tearDown destroys the host activity and then restores the saved zones. The private shownTitles walks the adapter of the ListView and collects the text of R.id.title1 from each row. EventFeedListFragmentTest has the same fields, the same setUp and tearDown lines, and an almost identical shownTitles.

For the zone I'm adding a JUnit rule, Backend.Utc, an ExternalResource next to Backend.Server. Its before() sets both defaults to UTC and its after() restores the values it captured when the rule was constructed. A rule is better than a base class or a static helper that each test calls. It cannot forget the restore, it runs even when a test fails, and Backend already offers Server as a rule, so tests would declare it the same way. One ordering detail needs care. The rule's before() runs ahead of @Before, so the zone is already UTC when setUp calls Backend.setting and logs in, the same order the tests have today. On the other side, the rule's after() runs once @After is done, so the activity is destroyed while the zone is still UTC, which also matches today's order. The two tests already declare mServer as a rule. How the new rule orders against it probably doesn't matter, but it is worth a glance.

For the titles I'm moving the loop into ScreenText as rowTexts(ListView, int id). ScreenText already reads what a screen shows, so this fits there. Taking the view id instead of hard-coding R.id.title1 keeps it usable by other lists, and the null-adapter guard carries over unchanged.

Both tests then drop their imports of ListAdapter, TextView, TimeZone and DateTimeZone. The schedule test also drops ArrayList. The event feed test still uses ArrayList elsewhere, so it keeps that import, and its awaitTitles now calls rowTexts. No new test is needed. The existing assertions on the titles for tomorrow's chip, and on the list's visibility, already pin down that the behaviour is unchanged.